The checkout's payment summary, order review and bank payment page now send their own events to the main screen: an account update, a message, a close, a "rate the app" request and a placed order. The main view model has no way to take these events or to route them. It also cannot clear the summary's loading indicator once loading ends. What is wanted is a placed order that opens its checkout success summary, and a close that goes back.

Today the main view model's `navigate(event)` maps each `AccountSettingsEvent` to a `NavigationData` and emits it. The `when` covers cases up to `Back`, which pops the back stack. The event class is gaining `Update`, `Message`, `Dismiss`, `Review` and `OrderSuccess`. Unless they are mapped, the `when` will stop compiling. The checkout screens also need an entry point that takes an `AccountSettingsEvent` directly. I expose that as `postEvent(event)`, which only forwards to `navigate`, so that all routing stays in one place.

`Dismiss` behaves like `Back`, a plain `PopBackStack()`. `Update`, `Message` and `Review` do not lead anywhere on their own, so I return before anything is emitted. Where they are really handled still needs a look elsewhere. `OrderSuccess` becomes a `BottomNav` to `R.id.toCheckoutSuccess`. Its bundle carries `orderId` as a long and `source` as the enum's name. The hand-written `OrderSummaryDirections` puts only `orderId`, so the destination probably has to tolerate a missing `source`, and that is worth checking. I also add `resetState()`, which sets `loadingFlow` to false, for when the payment summary's loading is over. It needs a doc comment of its own, separate from the comment that belongs to `dismiss()`. Tests should pin down three things: `OrderSuccess` emits that action with both arguments, `Dismiss` pops, and `Update`, `Message` and `Review` emit nothing.